SettingsProviderFactory cannot build kind 10 today. Its get() switch sends index 10 to the default branch, which throws an AssertionError. The lines for kind 10 sit in SettingsProviderFactoryKinds, and that class is out of the build because they refer to logging.ClearcutController. The tree does have a ClearcutController under app.clearcut, and it builds the same 29-tagged holder from this factory's source. Kind 10 should live in SettingsProviderFactory again and return its holder like the other kinds that have come back.

Right now get() handles kinds 0, 1, 5, 9, 14, 15, 21-24 and 26-28. Any other index reaches the default branch and throws AssertionError(index). Kind 10 was parked in SettingsProviderFactoryKinds as new MultiTypeHolder(29, (ClearcutController) source.get()). It was parked only because logging.ClearcutController did not resolve. It looks like app.clearcut.ClearcutController is the same class, since its NativeCountersLoggingTransportFactory builds that same MultiTypeHolder(29, handler) from this factory's source. So I can join the two names instead of writing something new.

I'll move the case back as the same line, importing app.clearcut.ClearcutController with a join comment and app.delegate.MultiTypeHolder. This follows what was done for kinds 0, 1, 9, 15, 27 and 28 in s21. I don't want to bring back the whole Kinds class or invent an adapter. Those other kinds still depend on missing classes, and a cast to the real controller keeps the behaviour exact. The cast means a source yielding anything else throws ClassCastException. A null value passes through the cast and the holder is built with it, which is the same as the parked line.

SettingsProviderFactoryKinds also has to change. I'll drop case 10 and its two now-unused imports, and update its class doc to say kind 10 returned with the ClearcutController join. In this file, the index javadoc and the closing comment need 10 moved from the "elsewhere" ranges to this class's list. A test should check that kind 10 with a source holding an app.clearcut.ClearcutController returns a MultiTypeHolder tagged 29 around that controller. It should also check that an index still on the Kinds side, such as 11, keeps throwing AssertionError.